The end-to-end job tests drive real screens under Robolectric, but the shared test base has no way to walk through a problem-on-shipment report. Such a report needs a choice from a bottom-sheet list, a waybill returned by the single-scan camera, and a photo from the system camera app. Repeated taps on throttled buttons also fail: after one tap, the next tap in the same test is swallowed. Tests need to report a problem shipment from start to finish, scanned or typed, and to tap the same button several times in a row the way a courier would.

The base class holds a few helpers. click finds a view under the root, asserts it exists and calls performClick. lastToast reads the latest toast. There is also a method that idles the main looper. Nothing handles the bottom sheets shown under the fragment tag "dialog", results coming back from activities the screen started, or the image-capture intent. Also, click does not idle afterwards. ButterKnife's click guard only opens again on the next main-loop turn, so a second click on any bound view in the same test is dropped. The fix is to idle the main looper at the end of click. That is cheap, and every caller gets it.

Some buttons, such as the photo button, throttle harder than one loop turn. The problem test's comment says one tap per 1.5 s. Idling alone does not open that throttle, so I add tap. It clicks, idles and always returns true, which lets it sit at the front of a waitUntil condition. The test keeps tapping until the sheet appears, as a courier would, and I avoid faking the clock. The loading test uses tap the same way to press upload again until the result title shows.

For the sheets, pickFromSheet waits until the "dialog" fragment has a view with a recycler_view. It then takes the BaseQuickAdapter and reads the string at the given position. It calls the adapter's own item-click listener, not a child view, because rows may not be laid out under Robolectric and the listener is what a tap ends up calling anyway. After idling it returns the string, so the test can check that the chosen text landed in the field. The cast to a String adapter is unchecked, and that holds only for sheets of plain strings.

For the single-scan camera, cameraAnswers uses the existing cameraSees to feed the code. It then waits for the camera activity to finish and passes its result code and intent to the opener through receiveResult. For the photo, cameraAppTakesPhoto polls the started activities until it finds an ACTION_IMAGE_CAPTURE intent. Activities that are not the camera get drained along the way, which is acceptable in this flow. Writing through the content URI needs JDK module opens, so I read the screen's captureFile field by reflection instead. That ties the helper to the field's name, and I should check the name in the activity. I write a small 24×24 JPEG there and return RESULT_OK with a null intent, which matches how a camera app answers when it was given EXTRA_OUTPUT.

The new problem-on-shipment test should establish the following. The scanned waybill fills waybill_et. The picked type and reason show in their fields. The photo upload finishes with no progress still showing. Each submit adds one DAO row. The loading test should establish that a second click on submit is really delivered, which the idle in click makes possible.